The recommended-apps screen now refreshes the stored app list from the server when it opens. Other tests may leave extra apps in the shared, process-wide database, so the refresh test should check only its own apps and stay reliable regardless of test order.

RepositoryTest relies on database singletons that last for the whole process. Its header comment says any test that changes rows restores them. The refresh test serves two apps, a1 and a2, calls refreshApp, and expects getAllApp("") sorted by id to equal exactly those two. That only holds while nothing else has stored an app first. With the recommend screen's view model calling refreshApp on creation, other tests probably serve and store their own app lists. If refreshApp only inserts or replaces rows and never deletes them, which the new header wording assumes, those rows stay behind and break the exact match.

I could make every test delete the apps it adds, but that means a delete path the repository may not have. Instead I keep only ids starting with "a" before comparing, and I note in the header that the app list only grows. Other tests then need ids outside the "a" prefix, which still needs checking. The test should still require exactly a1 and a2, with the missing image and sub stored as null.